In AiNoticeComExtendVo, the method that builds a combined notice payload from a multi-notice JSON string is called getNoticeExtendVoJson_2. The name says nothing about how it differs from its sibling, so callers have to read the body to choose between them. It should get a descriptive name, in line with other naming cleanups across the project.

The method parses the JSON into an AiNoticeMultiExtendVo and builds a fresh AiNoticeComExtendVo. It sets relLogNum from num and, per its doc comment, copies only detectNums and rangeType, leaving nums and the task-log fields null. The "_2" suffix is the only thing that tells it apart from the other builder. The clearer signal is that its input is the multi-extend shape, so I'm renaming it getMultiNoticeExtendVoJson. I'm keeping the behaviour, the parameters and the return value exactly as they are. I'd rather rename than overload the original name, because the int/Integer parameters could make overloads easy to confuse.

This is a public method, so every caller has to switch to the new name in the same change. I still need to search the project for uses of the old name, including any reflective or string-based lookups, before removing it. No behaviour changes, so the existing tests only need the new name. It is still worth having a test that checks relLogNum, detectNums and rangeType are carried over and that nums stays null.